When someone is on the replies page and their list has not loaded yet, for example because nothing came back from the server, a reply to one of their posts that arrives right then should appear in the list. Today this case breaks instead of showing the reply. People should see new replies live, whether or not the earlier list ever loaded.

NotifyAdapter parses each row's content into a TopicBean with Gson and uses the result straight away. Its comment even warns that every row's content must be a JSON object. Gson returns null for null or empty content, and the adapter probably holds a placeholder row with no content while the page has nothing loaded. When a live reply arrives through MsgAcceptService and the list rebinds, that placeholder row probably hits a null TopicBean and fails before the new reply is shown. I could try to keep contentless rows out of the adapter altogether. But the placeholder seems to be a deliberate row, so I'd rather have the adapter tolerate it: if topicBean is null, return early and leave the row unbound.

The click paths need the same care. Both else branches call getBbs_post().getTypee() with no null check, while the neighbouring branches already check getBbs_post(), so I'll guard them the same way. The test should open UserCommentActivity with typee "bbs" and let the server settle with nothing served. It then feeds MsgAcceptService an im_notify_post message whose reply content is "Nice deck" and asserts that postList shows that text.